Version checks throughout the codebase compare the SDK level against bare integers such as 24, 19, 14 or 28. It takes a lookup to know which Android release each one means. We want every such check to read as a named Android version, so the intent is obvious at a glance and typos are less likely. Behaviour must stay exactly the same.

In DrawableSource, three places fall back to DrawableLoader.getEmptyDrawable only when DeviceUtil.sdkInt is at least 24. Two of them are in resolveDrawable, for an empty URL and for a failed loadDrawable. The third is where a failed icon load is replaced. The threshold is written as the literal 24, which is Android N. I'll compare against Build.VERSION_CODES.N instead. That needs the android.os.Build import. VERSION_CODES fields are compile-time constants, so the comparisons keep the same value and the same operator. Nothing changes at runtime, and the existing comments about "at least 24" stay accurate.

I could add project-local constants or a helper like isAtLeastN(). But Build.VERSION_CODES is the standard vocabulary, and other code already calls Build.VERSION.SDK_INT. The same substitution goes through the other files. DrawableLoader also uses N. KITKAT replaces 19, ICE_CREAM_SANDWICH 14, JELLY_BEAN 16, HONEYCOMB 11, M 23, LOLLIPOP 21 and P 28. Each file also needs the Build import where it's missing. I need to keep <= and < exactly as they are. A test isn't really meaningful here beyond compiling. At most I'd check the empty-URL and failed-load branches on either side of 24.